The launcher screen offers only two tabs, focus and reading. The other screens in the app cannot be reached from it: the plot quiz, the truth-or-dare and novel wheels, the illustration gallery, the cover puzzle, the writing screens, the second bookshelf and the novel-type lists. There should be a third "more" tab on the bottom bar that lists these and opens each one with the right arguments. Switching tabs should also keep working after the activity is recreated, for example on rotation, without the tabs duplicating. Both behaviours need tests so they don't regress quietly.

Today MainActivity keeps a fixed list of two fragments, TabBFragment and TabCFragment. In onCreate it always adds both to tab_container and hides the second. Nothing checks savedInstanceState. After a recreation the FragmentManager restores the old fragments, and onCreate then adds a fresh pair on top of them. The tabs list points at the new instances, so showTab toggles fragments that may not be the ones restored. Adding a third tab would make this worse, so I want to fix it along with the new tab rather than after it.

The fix is to add each tab with a tag, "tab0" to "tab2", only when savedInstanceState is null, and to hide tabs 1 and 2 then. On recreation, tabs is reassigned from findFragmentByTag, so the restored fragments keep the visibility they had. That means tabs becomes a var. I considered clearing and re-adding the fragments on every create. But that loses each fragment's state and the user's current tab, and the tag lookup is the usual approach. The new tab_more button simply calls showTab(2).

The more tab is TabDFragment, an AdFragment with a LineAdapter over a fixed list of fourteen labels: nine screens followed by five novel types. It follows the existing pattern in which a click sets pendingAction and the position and then calls refreshData(), and handlePendingAction opens the screen. Rows 0 to 8 each map to one activity. Row 0 opens DatiActivity with type "剧情竞猜". Rows 1 and 2 both open ZhuanpanActivity, with title "真心话" and "决定" respectively. Rows 3 to 8 open ImgListActivity, GameListActivity, AddxsActivity, MyBook2Activity, CareateBookActivity and MyBooksActivity with no extras. Any later row goes to ShowNoveListActivity.show with the entry text. The layout, the tab_more button id and the rlist id still need a look when I write them.

The edge cases I care about come next. The two wheel rows share an activity, so only the title extra tells them apart, and the test has to check it. The novel-type rows rely on the label being passed as the type. AddxsActivity can probably also be opened with an "id" to edit an existing work. From this tab it should start blank, so I assert the intent has no "id" extra. The list runs past one screen, so the test must scroll to each position before it fetches the view holder.

In MainAndFocusTest I add two tests. recreatedMainKeepsOneFragmentPerTab recreates MainActivity and asserts there are exactly three fragments, with visibility true, false, false. It then taps tab_read and expects false, true, false, which proves the restored instances are the ones being toggled. moreTabOpensEachScreenWithItsExtras opens the more tab and asserts fragment index 2 is a visible TabDFragment. It checks the adapter count against the expected rows. For each row it scrolls, checks the label, clicks, and reads nextStartedActivity to compare the class name and extras, including ShowNoveListActivity.EXTRA_TYPE for rows 9 and up. Idling after each click matters because the open goes through refreshData and handlePendingAction, not a direct start. The class comment, which mentions numbered jobs, should instead describe what the file covers.

Separately, the AppStart harness gains comma-separated clicks by id or visible text, which helps drive these list rows by hand. That harness is not part of these tests.